Error reporting across the app goes through several differently named logger calls for the same job, such as logException, report, log and loge. Callers should use one consistent name everywhere, so error reporting reads uniformly and the logger surface stays easy to maintain.

In PinCodeStateHandler, two paths build an Exception titled "Failed to check pin code: message=…" and pass it to fragment.logger.logException. One path handles AsyncErrorState; the other handles non-validation errors before showing an AlertDialogBuilder dialog. Other call sites report errors through report, log, loge or logException on objects from wrapClassOf or Loggers.of. The project is converging on onError as the single entry point, so this file has to follow. Here that means switching both calls to onError and changing nothing else. Clearing pinError and the second pin row, the validation-type check and the dialog all stay as they are.

The rename only works if the logger type that fragment.logger returns actually exposes onError with the same semantics as logException. I still need to check that, and also whether the old names stay as aliases or go away. The sibling collectors and handlers need the same switch. A test should confirm that a non-validation error still reaches the logger exactly once and that validation errors are still not logged.